The screenshot capture template still checks whether a capture failed through its own result helper. Nearby gesture and view-target code is moving to one shared way of recognising failed results. Capture failures should be detected and reported through that same shared helper, so that every path agrees on what counts as a failure. The error log and the callback's onError must still fire when capture throws.

BaseCapture runs the capture inside a try. If the activity is non-null and an Instabug screen recording is running, it dispatches STOP_TRIM_KEEP through SecondaryHandler, then calls doCapture and sets result to Unit.INSTANCE. A Throwable becomes CoroutineUtils.createFailure(th2). Afterwards it asks Outcome.exceptionOf(result) twice: once to log "something went wrong while capturing screenshot Using MediaProjection" under "IBG-Core", and once to pass the throwable to callback.onError. The view-target and gesture code is switching from its own types (Outcomes, DiscussionFragment) to kotlin.Result and a shared Results.exceptionOrNull. Keeping Outcome here would leave two ways of reading the same failure value, so I replace both calls with Results.exceptionOrNull. I also import the CustomeActions type directly as ScreenRecordingServiceAction$CustomeActions and dispatch STOP_TRIM_KEEP from it. Why the name takes that form is unclear to me, so it needs a compile check.

Control flow stays as it is. A successful capture yields Unit.INSTANCE, which must report no exception. A failure created by CoroutineUtils.createFailure must be recognised by the new helper. That depends on createFailure producing the kind of failure value that Results understands, and I still need to confirm it. A test should force doCapture to throw and check that onError receives that exact throwable. A second test should check that a normal capture never calls onError.